When a game sets no sync fields (the framework's default), account changes are never written to the server. Saving after a change, such as a new notification token, sends nothing. Without sync fields, a change should be saved in full so the data actually reaches the server.

Today compareData clears the diff when no account field is one of the sync fields (the omitUpdate case). saveData then sees an empty diff, takes it to mean nothing changed, and sets updateData to false. So the full-save fallback below never runs. The result is that "nothing changed" and "partial updates are impossible" collapse into one empty map, and the second silently drops real changes. I want compareData to return null in the omitUpdate case and document that in its javadoc. saveData then treats null apart from empty. A non-empty diff still goes to updateDataExecute, and an empty non-null diff still skips the request. Null leaves updateData true, so saveDataExecute writes the whole account data. I prefer this over clearing updateData differently, because it keeps the decision inside the comparison's result. The comment on the full-save path also needs to name the no-sync-field case.

The test launches at level 3 and saves once so a snapshot exists. It then calls setSyncFields with no arguments, changes the notification token and saves again. After a couple of frames it asserts that the server's user document holds "token-3". The earlier save matters because it makes the code reach compareData rather than the no-snapshot path.